In the subject title adapter, the method that sizes each title tab keeps its layout parameters in a local variable named `rl`. The name is cryptic and makes the sizing code harder to read. It should get a descriptive name, and tab width and height must not change.

The binding code casts `titleViewHolder.titleContent.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it as `rl`. It then sets the width to `(DeviceUtil.getWindowWidth(getContext()) - 60) / 3` and the height to `DeviceUtil.dp2px(40)`, and writes the params back with `setLayoutParams`. The comment above already explains the mixed units: 60 raw pixels, height in dp. Only the variable name gets in the way of reading it. I am renaming `rl` to `layoutParams`, which says what the object is.

This is a pure local rename. The cast, the arithmetic, the comment and the background-color branch before it stay as they are. I am deliberately not fixing the raw-pixel 60 or pulling out constants, so that the rename changes no behaviour. Nothing outside this method refers to the local, so no other code needs changing. A test is not really needed. If one is written, it should confirm that a bound title still gets the same width and height as before.